The playlist manager reports playlist state inconsistently in three cases. When opening a playlist fails, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error, and listeners can't tell a failure from a load still in progress. When expansion is cancelled, the handler does not stop after reporting the cancellation. After a successful expansion, AudioService is given the original unexpanded playlist, while listeners receive the expanded one. All three should report the real outcome consistently.

In loadPlaylist, the failed-open path sets no status. The method comment admits that on cancel or failure the caller's LOADING stays. The not-loaded broadcast then sends whatever status is current, and the comment there lists "LOADING after a failed open" as a possible value. That leaves receivers seeing LOADING in a message that says the load is over. I want an explicit ERROR_LOADING on that branch, added as an else next to the success path that calls AudioService.onPlaylistLoaded. Cancellation should still leave LOADING, since that case is deliberate. Both comments need to match: the method comment should say only cancel leaves LOADING, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. Whatever code follows the if/else-if chain still runs for a cancelled request. I'll return right after broadcastError. I still need to check what follows that chain to be sure nothing there is needed on cancel.

On success, AudioService.onPlaylistExpanded is called with playlist, the unexpanded original, while the broadcast sends expandedPlaylist. The service and the listeners end up disagreeing about the tracks. I'll pass expandedPlaylist to the service and fix the comments to say both get the expanded playlist.

Tests should check three things. A failed open should broadcast not-loaded with EXTRA_STATUS set to ERROR_LOADING. A cancelled expansion should send one error broadcast and do nothing more. A successful expansion should hand AudioService the same expanded playlist that is broadcast.